In the convoy helper screen, each helper row holds its link to the owning ConvoyHelperPanel in a field called `parent2`. The name says nothing about what the field is. That makes the code that opens and closes the shared countdown dialog hard to follow. The row's reference to its panel should have a descriptive name, and the panel's dialog should still be stored, shown and cleared as it is today. Nothing the user sees should change.

HelperItemPanel keeps a final reference to the ConvoyHelperPanel it belongs to, assigned in its constructor, under the name `parent2`. The packet handlers reach through it. ShowHelperDialogHandler sends the request, creates a CountdownPopup and stores it in `owner.parent2.dialog`, then shows and attaches it with the assembled text and the cancel shape. CancelHandler later detaches it through `detach3()` and nulls the same field. The dialog deliberately lives on the panel rather than the row, as the comment says, so both handlers must reach the same object. The vague name hides that relationship. I'll rename the field to `helperPanel`, which states the type and role.

The alternative would be to move the dialog onto the row itself. That would change which object owns the popup and could break how the panel shares or closes it, so I'm keeping this to a pure rename. Every use has to follow: the field declaration and the constructor assignment, the three uses in ShowHelperDialogHandler, and the two in CancelHandler. Other classes in the package probably touch `parent2` too, so I'll search the project and update them. Since behaviour is meant to be identical, a compile is the main check. A test should pin down that showing the helper dialog and then cancelling sets the panel's `dialog` and then clears it to null.